The Hindi verse fragments each name the local string that holds their HTML text differently: Str, str1, text1, mSanskrit, str14_6, text_hin_three_six_1, and so on. The names carry no meaning and vary at random from file to file. That makes the fragments harder to read and compare, and harder to edit consistently. The local should have one plain, consistent name across these fragments, such as text. Nothing should change in what is displayed.

In this fragment, onCreateView-style setup builds one long HTML string for shlokas 6 to 10 of chapter two: bold Sanskrit verses, br tags, and the Hindi bhavarth. It stores the string in a local called Str, with a capital letter like a type name, and passes it to Html.fromHtml before setting it on txt_hin_two_six_to_ten. Sibling fragments do the same thing under other names: str1, text1, mSanskrit, str14_6, text_hin_three_six_1. The m prefix in mSanskrit even looks like a field name. Because of this inconsistency, the nearly identical files read as if they differ when they don't.

I'm renaming the local to text in every such fragment, which leaves the string content and the fromHtml call untouched. Where a file also holds a caption string, as Hin3Shl6To10 does, that one becomes caption so the two stay distinguishable. I'm not moving the text into string resources or a shared helper. That would be a larger, riskier change to a lot of Devanagari content and isn't what's asked. A pure rename keeps review trivial.

The only risks are missing a use site or clashing with an existing name. Each fragment uses the variable exactly twice, at its declaration and in the setText call, so both must change together. The compiler will catch any miss. I should still check the remaining fragments for a field or other local already named text. No behavioural test is needed beyond building and confirming that each screen still renders the same bold verses and line breaks.